The session manager, the video player helper and the pull-to-refresh list have each ended up with one agreed name per operation. Many screens still call the older names. This fragment uses registerUIEvent and unregisterUIEvent for UI events, VideoPlayerUtil.stopPlaying to halt video, and finishRefresh(true) to end a successful refresh. Other screens each use their own variants for the same operations. These call sites need to match the agreed names so the project builds against a single API and readers stop meeting several names for one thing. Behaviour must not change.

This fragment touches three shared APIs. In registerUIEvents it subscribes to UI events 1052, 1053, 1054, 1027, 1038 and 1036 through the session manager's registerUIEvent. In onDestroy it unsubscribes through unregisterUIEvent. It stops video in two places with VideoPlayerUtil.stopPlaying: in the scroll listener, once scrolling settles and the playing item has moved outside the first and last visible positions, and in onPause. When a refresh result arrives and the success flag is set, it calls postListView.finishRefresh(true). Otherwise it calls the no-argument stopRefresh.

The problem is naming, not logic. The sibling screens use addUIEventListener, addListener and registerUIEvent for the same subscription. Video is stopped through stopPlaying, onActivityPause and releaseVideo. A refresh is ended through finishRefresh(true), stopRefresh(true) and stopRefreshOnFailure. The agreed forms are addUiListener and removeUiListener on the session manager, VideoPlayerUtil.stopPlayback, and stopRefresh with a success boolean on the list view. I could keep the old names as thin forwarding aliases, but that would preserve the very spread of names this cleanup is meant to remove. So every caller moves to the shared names, this fragment included.

The edits here are one-for-one renames. The event ids, the visibility check around the video position, the onPause placement and the branch on handler_key_success all stay as they are. The failure branch keeps calling the no-argument stopRefresh. I still need to confirm that overload survives on the list view, because the peep-posts screen now passes false explicitly. I also update the comment above the refresh branch so it names stopRefresh(true) rather than the old method. The other activities and the listener interface rename to XListViewListener happen in the same sweep. The session manager, VideoPlayerUtil and XListView must actually declare the new names, and every remaining caller of the old names has to be found. A search for each old identifier across the project should come back empty.

There is almost no logic to test, so compiling is the main check. A useful behavioural check is a fragment test. It should confirm that after registerUIEvents the listener receives the six events, and that onPause stops any playing video. With a stubbed list view, it should confirm that a successful refresh message reaches stopRefresh(true) and a failed one reaches the failure path.